The shuttle template delegates look up their controls by bare integers such as 52, 111 and 120. A reader can't tell which element a number means, and a wrong number is easy to miss. The lookups should use named, shared identifiers, with behaviour unchanged.

ShuttleCancelDelegate shows btnCancel only when `controls` contains key 52. It then sets the button text from that entry's customData.text, which is null if customData is absent. The sibling delegates do the same with other literals: 111, 112, 113, 115, 117–123, 128 and 134. Each number means a specific template element, but that meaning lives only in comments or in people's heads. A shared `ViewElementId` holder of named constants in the worktemplate bean package makes every lookup self-describing. It also keeps all delegates agreeing on one value.

I reference the constant in both the containsKey check and the indexed read, so the two can't drift apart. The value must stay 52, and the constant's type must match the map's key type, or the lookup silently misses. The conditional show and the null-text case stay exactly as they are now. ShuttleWaitCarDelegate extends this class and calls super, so the cancel button still appears there too. A test should confirm the button shows, with its text, when key 52 is present, and stays hidden when it is absent.